The shared test base lets key state carry over from one test into the next, and its `choose` helper never lets the client process the spell key. It just clicks a button on whatever screen happens to be open. That makes the spell-selection tests unreliable. The key press should actually open the menu, the button click should take effect, and the key should be released afterward, so each test starts clean.

Right now `start` builds a fresh `Minecraft` for each test but never resets `KeyMapping` state. That state is probably static, so a key left held in one test can still look pressed, or already consumed, in the next. The `choose` helper presses 71, clicks, then presses 256. It never ticks, so the key press is probably never turned into the packet and screen open. It also never releases 71, which means the next press in a loop would probably not count as a new press.

My plan is to call `KeyMapping.releaseAll()` at the start of every test. Rebuilding the key mappings would also work, but that means more setup. In `choose` I'll tick once after the press so the screen opens before the click, tick again after the click so the message gets handled, then close with Escape and release 71. The new spell-selection tests should confirm that a held key sends only once, and that calling `choose` repeatedly sets GoldSpell and IronSpell on both the server player and the client player.